When loading more items in the information list fails, the page counter has already been advanced, so the next load-more skips a page and its items never appear. A failed load-more should leave paging where it was, so a retry requests the same page.

In InformationActivity, buildParams(flag) changes page before the request goes out, whatever its outcome. When flag is 0 it is a refresh; otherwise it is a load-more that advances page. The error handler calls super.handleError, finishes refresh and load-more, and shows the connection error placeholder, but it never touches page. After a failed load-more the counter stays advanced, and the next attempt asks for the page after the one that was lost. I could restructure things so page only changes on success, with buildParams computing the next page without committing it. That would touch the success path as well, though.

The smaller fix is to step page back in handleError when flag != 0. A refresh presumably resets page, so there is nothing to undo there; I still need to confirm that in buildParams. I'll also update the comment in buildParams to say that a failed load-more steps page back. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.